The settings screens (SMS, email and push notification, timezone, email list) still cast every findViewById result to its widget type. Those casts have been unnecessary since findViewById became generic: they clutter the code and produce redundant-cast lint warnings. The casts should be gone across these activities so the view lookups read cleanly and the lint report is quieter, with no change in behaviour.

In the SMS notification activity, each lookup is cast by hand. btnSave is cast to Button from the action bar's custom view. In initHeader, btnList is cast to LinearLayout and btnRecommend to CheckBox. In initRecyclerView, the list is cast to RecyclerView. With the current SDK and support library, findViewById is declared as a generic `<T extends View> T`. The compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. I drop them and leave the declared types as they are. Inference then gives the same result the cast did, and a wrong widget type in the layout still fails at runtime as a ClassCastException, just as before.

I am not moving to view binding or butterknife-style injection. That would touch layouts and build configuration for what should be a pure cleanup. The same edit goes into the email, push, timezone and email-list activities, where the pattern is identical. Other activities probably need the same sweep and still need a look. The compile SDK has to be API 26 or later for the generic signature; I should confirm that before relying on it. A test only needs to show that each screen still inflates and wires its listeners: opening the activity, toggling btnRecommend and tapping btnSave should behave the same as now.